Switching the authorization data file is unreliable. If a different file is set and it happens to be no newer than the last one read, lookups keep using the old file's cached index. When the data is reset to an empty table, the stale index also survives. A read that fails partway leaves the file open. A save that fails to write is reported as success, so the pending changes are lost. Each of these should behave correctly.

Today setDataFile clears appHash when the old or the new file is null, or when the old file has changed since it was last read. Otherwise it compares dataFile.lastModified() with the stored lastModified, and it never checks whether the new file is the same file. Pointing the object at a different file whose timestamp is not newer therefore keeps the index built from the old contents. I'll also drop the cache when !dataFile.equals(data_file). File.equals compares abstract paths, so two different paths to the same file will rebuild the index too. That costs a little but is harmless. The branch that resets data to an empty DefaultTableModel sets lastModified to 0L but leaves appHash as it was, so lookups could still hit the old index. It needs to clear appHash as well.

On reading, the BufferedReader is closed only at the end of the normal path. Any exception thrown while parsing leaks the stream, so I'll put the whole read inside try/finally. On saving, out is probably a PrintWriter or PrintStream, and those swallow I/O errors. The existing catch never fires, and the dirty flag is cleared as if the save worked. Checking checkError() after close and throwing an IOException sends failures to the existing handler, which logs them and leaves the flag set so a later commit retries. Tests should cover switching between two files with older timestamps, resetting to an empty table, the reader being closed when parsing fails, and a failed write keeping the changes marked unsaved.